In EPart's existence check, the two query cursors are named `cursor` and `cursor1`, so it is unclear which table each one reads. Give them names that say which table they query, so readers can follow the short-circuit-and-close logic without tracing back. Behaviour must stay the same.

The method queries two tables, INVPartsCF and EParts, for the part number. It binds `this.partNumber` as the single argument, and the comment there warns that a null value makes the Android binding throw IllegalArgumentException. It then sets `exists` from `moveToFirst()` on the first cursor OR'd with the second. When INVPartsCF has a row, the EParts cursor is never moved. Both cursors are closed afterward. The names `cursor` and `cursor1` say nothing about which table is which. That matters here because the order inside the OR decides which cursor may be skipped.

I'm renaming them to `partsCFCursor` and `ePartsCursor`, after their tables. I'm keeping the order of the queries, the OR, the close calls and the comments exactly as they are. Because the names are local, nothing outside the method changes. There's no new behaviour for a test to cover. Existing tests for found-in-either-table, found-in-neither and the null part number should still pass unchanged.